The opportunity comments screen still calls the connectivity check and the image loader by their old method names. Across the project these helpers now use clearer names, so this screen no longer matches them and probably fails to build. It should use the current names and behave exactly as before. It should check the connection before loading or posting comments, and show the cached main image from local storage.

OpportunityCommentsActivity checks networkChecker.isNetworkAvailable() in two places. One is before it posts the paging request for comments, with "id" and "start_id". The other is before it sends a new comment. It also calls imageLoader.displayImage with a "file://" path for the main image. That path comes either from getFileStreamPath(mainMedia+".jpg") or from AppConfig.DOWNLOAD_DIR_PATH. The helpers are being moved to descriptive names, the same way other files now use getMapAsync, onMapReady, currentFragment and saveBitmapToInternal. So here I switch to isConnected() and loadImage. This keeps the call sites in step with the helper classes rather than adding old-name aliases, which would keep both spellings around. The branch logic stays as it is. The internal-file check comes first, then the download directory, then the fetch from the server. The waiting indicator from startWaitThread() still runs only when the connection check passes.

I still need to confirm two things. First, that isConnected keeps the meaning of the old check. Second, that loadImage, given a URI and an ImageView, still puts the bitmap into mainImage and does not just fetch it. Some loaders give those two names different behaviour, so this is worth checking. I also need to search the rest of the project for leftover calls to the old names. A test should pin down that no request is sent while offline, and that a cached main image appears in the view from each local location.